Several provider fields in AppComponent carry names that don't match the types they supply. For example, the GameServicesApi provider is called assetsProvider. Tests and other callers read as if they fetch something else. The fields should be named after their types so the wiring is readable, and the leaderboard and profile tests need to keep compiling and working.

Today CheckersApplicationTest reaches the game services by casting app.component.assetsProvider.get() to GameServicesApi and calling submitScore(GameMode.SINGLE, 5). The field name says "assets" while the doc comment on the field says it supplies app.gameservices.GameServicesApi. Other fields have the same problem. navigationBaseProvider supplies CheckersGameSource, sessionProvider supplies InstallPrompt, and names like gameController2Provider, session2Provider, factory2Provider, paramsProvider and params2Provider are unclear. I am renaming most fields after the type in their comment, for example gameServicesApiProvider, checkersGameSourceProvider, installPromptProvider and boardActorParamsProvider. I considered adding new aliases beside the old fields, but that would leave two names for one DelegateFactory and keep the confusion.

Because the fields are public, every reference to the old names has to follow. In this test that means d_theCrownShowsTheBestScoreOnTheLeaderboard and f_theProfileShowsTheRankTheBestScoreReaches. Other references in the project probably need updating too, which I still have to check. The cast stays because the field is a raw Provider. The tests should still show that the submitted score appears as the top leaderboard row and that the profile rank reads SPECIALIST.